The day-difference calculation in DateUtils2 gives wrong answers when the two dates are more than one calendar year apart. It only adds or subtracts the length of a single year, so spans covering several years come out short by whole years. The result should be the correct signed day count for any span of years, with leap years counted properly.

Right now the method takes the day-of-year of each calendar and subtracts them. When the years differ it corrects by exactly one year: it adds cal2's actual maximum DAY_OF_YEAR when year1 is later, or subtracts cal1's when year1 is earlier. The comment even admits it assumes adjacent years. For dates two or more years apart, every year in between is left out, so the result falls short by a whole year or more.

I'll keep the same structure and sign convention. Each branch starts from day1 minus day2, clones the earlier calendar so the caller's object isn't changed, and walks year by year up to the later year. Each step adds or subtracts that year's getActualMaximum(DAY_OF_YEAR) and then advances the clone by one YEAR. Asking each year for its own length handles leap years without any separate leap-year logic. The same-year case stays as it is. Tests should check adjacent years, so the old day-2-versus-day-365 result of 2 still holds. They should also check spans of several years that include a leap year, in both directions, giving equal magnitudes with opposite signs, and confirm that neither input calendar is modified.